The activity tests all repeat the same scaffolding. ProgressQueryActivityTest, IWantRepayTest, HistoryRecordActivityTest and the others each write their own private helper that clicks a tile on the home or profile tab, builds the started activity with Robolectric and lets the app settle. Several also write their own small helper to read a TextView's text. Opening a screen from a tab or reading a label should be one shared call, so each test shows only what it checks.

Today ProgressQueryActivityTest extends LoanJobs and defines fromTheHomeTab. That helper gets the home tab, clicks R.id.progress_layout, builds ProgressQueryActivity from shadowOf(home).getNextStartedActivity() with setup(), then calls settle. IWantRepayTest has the same helper aimed at R.id.i_want_repay_layout, plus its own text helper. HistoryRecordActivityTest does the same thing through the profile tab. RateCalculateTest and IWantLoanTest build the started activity inline and copy the text helper, and IWantLoanTest also copies the started helper. All of these differ only in the tab, the view id and the target class.

I'm moving this into a common AppTestBase in com.zallabex.yxbd. It should offer open(activity, viewId, class), which clicks the view, builds the next started activity, settles and returns it. Alongside that come opened(class) for an activity that has already been started, nextStarted() for the started class name, text(activity, id), and tab accessors. I considered keeping the per-test helpers and only moving them into LoanJobs. I prefer taking the view id as a parameter instead, because one generic method covers every tile without a named method per destination. profileTab() probably returns a controller, since callers use .get(). IWantLoanTest calls nextStarted() with no activity argument, so the base class probably has to track which activity to ask. That needs a look. LoanJobs helpers such as logIn, borrower, borrow and server must still be reachable from AppTestBase.

In this file the tests themselves stay as they are. They are the check: the empty text shows with no loan, and the list holds four rows after the loan steps. They must pass unchanged, which proves open still settles before returning, as fromTheHomeTab did. The Robolectric import is no longer needed here.